Several Kotlin files use one-letter local names, such as `c` for the context in the down-microphone error callback in `ChatRoomActivity` and `b` for image-save results elsewhere. This makes the code hard to read. These locals should get descriptive names, and behaviour must not change.

In the `requestDownMicroPhone` callback in `ChatRoomActivity`, the code captures `mContext!!` into a local called `c`. It then checks `c is Activity` before calling `ToastUtils.showToast`, and it logs `c` through Timber when the context is not an Activity. The single letter says nothing about what the value is. The nearby comment that `mContext!!` throws even when there is no message already draws attention to this line. I am renaming the local to `context`. I am deliberately keeping the eager `!!` and its place before the `isNullOrEmpty` check, so a null `mContext` still throws exactly as it does now.

The same cleanup applies to the `IdCardHelper` save results, where `b` becomes `saved`. Nothing else can be affected: the smart cast to `Activity` still works on a local `val`, and the log strings stay the same. No new test is needed. The existing behaviour, including the early return for 509 errors that carry a link, should stay exactly as it is.